Buying a party room licence in the mall takes coins from the user, but nothing checks that the coin balance the app keeps afterwards matches the balance the server reports. If the two drift apart, users see a wrong balance after a purchase. I want that behaviour covered so it cannot break unnoticed.

The existing test in this class covers the purchase request itself. It checks that "/ornament/specialnumber/buyPartyLicense" receives the right party_license_id and that the store records ownership. It does not look at the user's coins. No production code needs to change. The gap is coverage: nothing ties the client-side coin held in HnUserControl to what the backend returns after the buy.

I add a second test on the same fake backend. It seeds one licence priced at 100 coins and gives the user 500 coins on the server. It also sets the client's cached coin to "500" so both sides start equal. Then it hosts the fragment, waits for the list to lay out at least one row, and clicks tvBuy. The test asserts two things: the server-side me.coin drops to 400, and HnUserControl.getCoin() becomes "400". The 400 comes from the server. The test does not compute it itself. Both checks wait with until(), because the request and the UI update are asynchronous.